In the RDF/XML output, when the same local resource is linked more than once, later links come out as empty elements carrying rdf:nodeID. The first occurrence, though, is identified by rdf:ID, or by rdf:about when the resource has a URI. rdf:nodeID names a blank node, so RDF parsers read these repeats as pointing at a different, empty node, and the data splits apart. Repeated links should resolve to the same node that was written in full. A labelled resource with a URI should also get its dcterms:title description attached to that node.

Right now visitLink keeps a resourceTracker keyed on getLocalId(). The first time an id appears, the full node is written. Every later time, the code writes an empty element with rdf:nodeID set to the raw id. That reference doesn't match the node it should point at. The first node is named by rdf:ID, which the label overrides through createID(prop), or by rdf:about when the resource has a URI. A blank node id lives in a different namespace from rdf:ID, so no parser will join them. A second problem: in the branch that sets rdf:about from the URI, an rdf:ID set earlier can still be on the element. Carrying both is invalid.

I'll have the repeat reference the node by its real identity through rdf:resource. If the resource has a URI, that's the absolute URI from WriterUtils.getAbsoluteUri. Otherwise it's "#" plus createID(prop) when there is a label, or "#" plus the id when there isn't. In the URI branch I'll drop rdf:ID so only rdf:about stays. visitLabel currently always uses "#"+createID(prop) for its rdf:about. It has to use the resource URI when there is one, or the title attaches to a node that doesn't exist. Switching everything to rdf:nodeID isn't an option, because URI nodes can't be blank nodes. The parallel writer elsewhere, which uses RdfConstants, needs the same change so the two outputs stay consistent.

Edge cases to check. The reference uses the label of the current link, so a repeat with a different label from the first occurrence would point at the wrong fragment; that needs a look. Also, with no tracker or no id, nothing should change. Tests should parse the output and check three cases: a repeated id without a URI resolves to the same node, a repeated id with a URI references that URI, and a labelled URI resource gets its title on the URI node with no rdf:ID beside rdf:about.